CleaningActivity is hard to follow and maintain. Its view-model factory, action bar setup, view lookup for the nav host and component manager all go through helpers with unclear names, and its dependency injection is hidden in a separate listener class. That makes it hard to tell what the screen does at startup, or whether it still hides its toolbar and gets its preferences. The activity should express this behaviour through the standard Hilt, ViewBinding and ActionBar APIs, with the preference injection readable in the activity itself. It should match how the other hosting activities are being brought into line.

Right now the activity gets its default view-model factory from ia.a_2.o. In onCreate it calls m(true) and then n() on the support action bar. It declares inflateBinding as returning f2.a_2 and finds nav_host_fragment through d_2.q, which sits in a com.bumptech.glide package for reasons that are unclear. It keeps a volatile dagger...managers.b_2 as its component manager and returns b_2.k() from generatedComponent. Its constructor registers a CleaningContextListener(this), so nobody reading the class can see what happens when the context first becomes available. It also implements GeneratedComponentManagerOwner, not a type whose purpose is obvious.

The problem is readability, not behaviour. From the usage, m(true) enables home-as-up and n() hides the bar, so I will call setDisplayHomeAsUpEnabled(true) and hide(). The factory becomes DefaultViewModelFactories.getActivityFactory. The lookup becomes ViewBindings.findChildViewById(inflate, R.id.nav_host_fragment); note that it takes the root first and the id second, the reverse of the current helper. The component manager becomes ActivityComponentManager and generatedComponent(). The class will implement dagger.hilt.internal.GeneratedComponentManager<Object> and extend BaseActivity<androidx.viewbinding.ViewBinding>. That means BaseActivity has to be generic and ToolbarIncludeBinding has to be a ViewBinding, and I need to confirm both.

For injection, I could keep a listener object, as AppManagerActivity and BinActivity currently do with p(this, N). But that shared switch-on-an-int listener is exactly what makes each screen opaque, and HiltActivityBase is being reduced in the same pass. So I will inline a lambda in the constructor, matching what BinActivity gets. It checks injected, sets it to true, and assigns sharePreference from the generated component's singletonC.settingsProvider.get(), cast to AppPreferences. The injected guard keeps the assignment one-shot even if the context-available callback fires again.

The cast chain is the part I trust least. The component is cast to app.ui.holders.HoldersActivityInjector and then to ViewModelComponent before reaching singletonC. That first interface name is an odd fit for a cleaning screen, so I have to check that the component ActivityComponentManager produces for this activity really implements both interfaces. If it doesn't, the screen fails with a ClassCastException the moment it is created. I also need to confirm that sharePreference is an assignable field on BaseActivity, and that settingsProvider hands back something castable to AppPreferences.

Some things do not change. The double-checked locking stays as it is: the volatile field and componentLock still guarantee one manager per activity. When nav_host_fragment is missing, the fallthrough path that names the resource in its exception is not touched. Once nothing references CleaningContextListener, it can probably be deleted, but I still need to search for other users first. The glide d_2 import and the GeneratedComponentManagerOwner import go away here. The imports for ViewModelComponent and AppPreferences come in.

A test should launch the activity under Hilt and check three things. First, sharePreference is non-null after creation. Second, the support action bar, if present, is hidden. Third, the nav host fragment container is found. It should also call generatedComponent twice and assert that the same component comes back both times, and check that getDefaultViewModelProviderFactory returns Hilt's activity factory, not the plain default.